Some painting operations in the graphics wrapper do nothing useful. flushText, flushPending and showText hand off to buffer-flushing, paint-disposal and finish routines instead of the alternate-rule (even-odd) stroke and fill operations they should trigger. As a result, affected paths probably render incorrectly or not at all.

Right now flushText calls getGraphics().flushBuffers(), flushPending calls disposePaint(), and showText calls onFinish(). The PdfContentRenderer now holds a GraphicsWrapper and calls it with descriptive names like setLineWidth, setMiterLimit and endText. But these three wrapper methods still point at teardown-style calls on the underlying graphics, not at painting. Whatever content operators route through them probably lose their stroke or fill. Worse, they may dispose state in the middle of a content stream. The underlying graphics object offers strokeAlternate, fillAlternateAndEnd and fillAlternateAndPaint, and those match the stroke, fill-then-end and fill-then-paint shapes these entry points need.

I'll keep the wrapper method names so callers don't change, and only fix what each one delegates to. I still need to confirm which renderer operators call these three methods. A test should draw a self-intersecting or nested path with each of them and check two things: the even-odd rule leaves holes where expected, and fill-and-end clears the current path while fill-and-paint still paints.